Several locals in DrawStyleConverter have meaningless names such as lineStyle2, s and s2. This makes the dash-style branch and the colour swap for swappable angles hard to follow. They should read clearly, with no change in behaviour, matching the same cleanup elsewhere.

In the dash branch, the converter asks StyleMapping.dashStyleFor(shape, lineIndex) for a FontFace and keeps it in lineStyle2. It puts that face's name into style.shadowOffset, sets shadowColor to "dash", and then assigns the face to lineStyle. The "2" suffix says nothing except that a lineStyle already exists, so I'll call it dashStyle after what it holds. In the colour block guarded by isSwappableAngle(style.startOffset), s and s2 are temporaries. The first holds the page colour while it trades places with the margin colour. The second holds the header colour while it trades places with the footer colour. Naming them pageColor and headerColor makes each swap readable at a glance.

This is a pure rename inside method bodies. I keep the existing temp-and-swap form rather than pulling out a swap helper, because that would go beyond renaming. Every call, its order and the returned lineStyle stay the same. Existing tests should pass unchanged. A test could still pin down that a swappable angle exchanges page with margin and header with footer.